The fake calendar shift repository declares and builds its streams with short, unclear type names such as b_2, o_2, x_2, m_2, s_2 and q_2, wrapping values in constructor calls instead of chaining operators. Readers cannot tell what kind of stream each method returns or how errors are handled. The real shift repository, the giveout repository and the delivery interactor are moving to the standard RxJava types. This repository should match them, using Completable, Observable and Single, and keep its current behaviour: when flags change, the delays, the error mapping and the sorting.

This repository overrides loadCalendar, observeAvailable, acceptShifts, declineShift and getShiftsBetween. Each one returns one of the unclear wrapper types. It builds results by wrapping: q_2(source, mapper) for a mapping step, m_2(single) to reduce a single to a completion, and s_2(stream, mapper) to attach an error mapper. From how they are used, q_2 probably maps a Single, m_2 probably turns a Single into a Completable, s_2 probably resumes on error, and x_2.f probably acts as Single.just. The matching interfaces and the real ShiftsRepositoryImpl are being moved to io.reactivex types, so this class has to follow or its overrides will no longer line up.

I will swap each wrapper for the plain RxJava form and keep the order of steps. q_2(s, m) becomes s.map(m). m_2(x) becomes Completable.fromSingle(x). s_2(ff, mt) becomes ff.onErrorResumeNext(mt). x_2.f becomes Single.just. The return types change to Completable, Observable<Boolean> and Single<*>, which matches the signatures in ShiftsRepositoryImpl. I prefer the operator chains to new helper wrappers because the other files already use the chained style, and the chains show the data flow plainly. Some single-letter calls remain: p on the delayed source, h for the clearing action, and d for the delay. So do the duplicated imports, the leftover yd.p_2 import, and the Completable<*> signature on loadCalendar. These all still need a look to confirm they resolve and compile against the new types.

Some behaviour must not shift. acceptShifts and declineShift call updateShiftFlags before the stream is built, so flags change at call time, not on subscription. declineShift wraps Single.just(1) and then calls d with 2 seconds, which is probably a delay before it completes. getShiftsBetween still ignores from and to and returns every stored shift, mapped through ListResultMapper and then ShiftListMapper with ShiftSorter2. acceptShifts must still send failures through AcceptShiftErrorMapper2.

Tests should check the following. The flags are updated even if the returned stream is never subscribed. acceptShifts completes after its delay, runs ClearAcceptingAction, and maps errors through AcceptShiftErrorMapper2. declineShift completes only after its delay. getShiftsBetween returns the sorted list whatever range it is given. observeAvailable reflects hasPlannedShift.